RevisionSync no longer fits the project's updated helpers for network checks, API client access and date formatting. It also builds the last-sync value for the revision request from the revision's timestamp as relative time, when it should come from the group date. Callers only want to know whether the sync succeeded, not receive the raw Retrofit call.

Right now sync() reads the latest revision for the subject and student on the IO dispatcher. It turns the revision's timestamp into a relative-time string with DateUtils.formatRelativeTime. It checks connectivity with NetworkChecker.isOnline and reaches the API through ApiClientHolder.apiService!!. It reports completion by handing onFinish the Call<RevisionListResponse?>, which pushes Retrofit details onto every caller. Other classes are moving to NetworkChecker.isNetworkAvailable and ApiClientHolder.getApiService(), so this class should use the same entry points. The last-sync value should be the revision's groupDate formatted as an epoch date, which is probably what the revision-groups endpoint expects.

I'll change onFinish to take a success Boolean. Every place inside sync() that calls onFinish has to pass true or false, and every constructor call site has to drop its use of the Call. The null cases stay as they are: with no stored revision, lastSync is still null, and offline nothing is requested and onFinish is not called. The comment about `!!` throwing will be stale and needs another look. Tests should check that lastSync comes from groupDate, that it is null with no revision, and that the callback gets the right flag on success and on failure.